The message-reading test for parents covers translating messages once a school allows translations, and then opening an attachment. It never checks the hint that appears with a translated message, which links to the user's profile, where the translation language is chosen. If that link broke, or led to the wrong screen, nothing would catch it. The test should also follow that link from a translated message and confirm that the profile screen opens, alongside the existing attachment check.

Right now the test enables translations on the school and on class 1A. It then loops over "Reading night on Friday" and "Zoo excursion". For each one it opens the message, taps the translate menu item, accepts the confirmation dialog if one shows, and waits for the "[en]"-prefixed topic. The loop is a plain for over the topics, so the pages it opens are thrown away. After the loop the test opens the attachment from the earlier `reading` page and asserts that `AttachmentActivity_` was launched. The profile hint on a translated message, `tv_link_to_profile`, is never exercised.

To reach that hint I need a page that is already translated. The cheapest way is to have the loop keep its pages, by making it a map over the topics that returns each page. Then I can take the last one, "Zoo excursion", which is known to be translated. Opening a fresh message page would lose the translated state, or would force me to repeat the translate step. I'll click the link through the existing `open` helper and assert that the launched activity's class name matches `UserProfileActivity`, in the same style as the attachment assertion. That needs an import for `UserProfileActivity`. The test name should also say that it now covers the profile. The attachment step keeps using `reading` and stays after the profile check.

One thing I need to confirm is that `tv_link_to_profile` is visible and clickable only once a translation is shown. The `waitForTexts` on "[en] …" should guarantee the hint has been rendered before the click. What the profile check pins down is that a translated message's hint navigates to the user profile screen, and nothing else.